The landing-clay accommodation search mapper does not carry the check-in time or the booking duration from an incoming AccommodationSearch into the landing model. Landings that describe a non-nightly or timed stay therefore lose those details. The mapper should pass both through, and a malformed check-in time should not break the whole landing. It should also line up with the renamed landing and occupancy model fields.

Today the mapper builds AccommodationSearchLandingModel with checkIn, numberOfNights (from losCheck), city, hotel and location fields, occupancy, pricePerNightView from priceView, currency, shouldOpenSSR and sortBy. It never reads value?.checkInTime or value?.duration. So a landing for a timed or non-nightly stay reaches the model without them.

The landing model's fields are being renamed: numberOfNights becomes lengthOfStay and pricePerNightView becomes priceType. In OccupancyModel, numberOfChildren becomes children and ageOfChildren becomes childAges. The mapper has to follow those renames. The values stay the same: losCheck, priceView, numberOfChildren, childAges.

duration can pass straight through as value?.duration. checkInTime arrives as a string, so I parse it with threeten's LocalTime.parse, which needs the LocalTime import. I wrap the parse in runCatching and fall back to null. An unparsable time should drop just that field, not throw and fail the whole mapping. The rest of the mapper already avoids failing on bad input by clamping cityId and hotelId.

Whatever sets or reads these model fields elsewhere probably also needs updating for the renames.

Tests should pin down several cases:
- a valid time string becomes the matching LocalTime;
- a garbage string and a null source both give a null checkInTime while the other fields still map;
- duration passes through unchanged;
- lengthOfStay and priceType carry the values that numberOfNights and pricePerNightView carried before.